After the scanner finishes reading the picked images, nothing moves the user on to the result screen, so the screen stays where it is. Once the scan is analysed, the scanner screen should go to the result screen by itself.

The scanner view model is gaining a one-shot event flow, billingState. It emits ScanAnalyzed from analyzeImages after the results are stored in scanResults. The screen observes this flow through ObserveAsEvents, and that composable needs a suspend (event) handler. This file has no handler for the scanner yet, so the event has no effect.

I'm adding a small class, n_2, that takes navigateToConfirm and reacts only to ScanAnalyzed by invoking it. Any other event is ignored here and left to the screens that send it. I considered reusing the template builder's EventHandlerJob path, which routes through a Function3 cast on NavigationEvent. I decided against it because the scanner needs only one case and navigates forward, not up. The second constructor argument is the lambda's completion slot; it is always null and is not read. The screen still has to construct the handler and pass it to ObserveAsEvents. A test should pin two things: ScanAnalyzed calls navigateToConfirm exactly once, and any other event does not call it.